Loading the comment details page does nothing visible today. The list never stops its refresh or load-more spinner, new replies never show up, and a failed request gives the user no message. The details list should finish loading, show its replies (replacing them on refresh), stop offering more once all are loaded, and report errors.

CommentDetailsPageCallback declares error and success as native methods with no Java body, so a details-page response never updates the fragment. I'll write both in Java against CommentFragment's members. To reach detailsData, detailsPage, detailsCommentContentAdapter and moreCommentContent from this separate class, those members have to be package-visible rather than private, so CommentFragment needs that change along with its sibling callbacks. On error I end both the refresh and load-more states on moreCommentContent and show a Toasty error using the fragment's context.

On success I also end both states first. If isRefresh is set I clear detailsData, and only when body.data is non-empty do I append it and increment detailsPage. Otherwise an empty or null page would move the counter forward with nothing to show. I call notifyDataSetChanged rather than a range insert, because a refresh may have cleared the list. setNoMore is true when body is null or the loaded size has reached body.count. A test should check that refresh replaces rather than appends, that an empty page leaves detailsPage unchanged, and that a null body turns off further loading.